The `observeChanges()` overrides on our `ObservableList` implementations, such as the post comment list, declare their return type as the unclear alias `jc.l_2`. Readers cannot tell that this is an RxJava stream. The signatures should state the real RxJava 3 type plainly, so the code reads clearly and type-checks against the real API.

In this comment list, `observeChanges()` is declared to return `jc.l_2<ObservableList.ListChange>`. The body hands back whatever `realmManager.queryObservableMapped(...)` produces, with unchecked casts on the transaction and settings callbacks. Elsewhere the same type is plainly interchangeable with `io.reactivex.rxjava3.core.Observable`: one list returns `Observable.never()` under the `l_2` signature. So `l_2` is probably just `Observable` under an opaque name, and the fix is to spell the type out and import `Observable`. The method body stays untouched. An alternative would be a typealias that keeps both names alive, but that preserves the confusion and I'd rather not.

Because this is an override, the `ObservableList` interface and every implementer have to move together. Sibling lists need the same edit, and related aliases (`n_2` for `ObservableSource`, `h_2` for RxJava's `Function`) go too. The real check is that the whole module compiles. No runtime behaviour changes, so a test only needs to confirm that change events still reach subscribers.